In the two device detail fragments (NewDetailFragment and DeviceDetailFragment), the counter that tracks how many times we wait for Bluetooth to turn on is called just `tag`. The name tells a reader nothing. The comments around it already have to explain what it counts, when it gets reset, and why it stops at 10. Please give the counter a name that says what it does, in both fragments, and keep the comments in line with it. The behaviour must stay exactly the same. This matters because the reset-before-connect rule is easy to break if the field's purpose isn't obvious.

In both fragments, an int field `tag` drives the Bluetooth-enable wait loop inside `createConnect`.

When Bluetooth is off, the pass with `tag == 0` calls `BluetoothAdapter.getDefaultAdapter().enable()`. Each pass then increments `tag`. The pass that reaches 10 returns. Otherwise the method re-posts `runnable` after 500 ms, and `runnable` calls `createConnect(true)` without resetting the counter.

Fresh attempts set `tag = 0` before connecting:
- the reconnect entry point,
- the delayed `postAtTime` callback that calls `createConnect(false)`,
- the end of `createConnect` once Bluetooth is confirmed on.

The logic is fine. The problem is that `tag` reads like a view tag or a marker, so anyone touching this code has to rebuild its meaning from the comments.

I'm going with a plain rename to `btEnableWaitCount` and not a restructure. The code hints at one: the counter could become a parameter passed through `runnable`, which would remove the need to reset it at every entry point. But that changes how `runnable` and the `postAtTime` token interact. The same `runnable` instance is used as the token there, so I'd rather not disturb it in a change that is meant to be behaviour-neutral.

I'm also not pulling 10 and 500 out into named constants here. The task is about naming the counter, and I want this step easy to review.

Every use of the field has to change together. That means the declaration, both comparisons, the increment, and all three resets in each file. The comments that say "tag" need rewording too, including:
- the note in `runnable` about not resetting,
- the block explaining the 10 passes and 9 re-posts (about 4.5 s of waiting),
- the note in DeviceDetailFragment that every fresh connect resets the counter.

I should search the rest of the project for any other `tag` field used the same way. It's probably only these two fragments, but that still needs a look.

There's no new behaviour to test. A test that pins the existing contract would still be worth having:
- With Bluetooth reported off, `enable()` is called exactly once per fresh attempt.
- `createConnect` runs ten times before it stops re-posting.
- A fresh connect after that starts the count from zero, so `enable()` fires again.

The project must compile with no leftover `tag` references in either fragment.